When a content download fails partway, the downloader leaves its network and file streams open. The same read-and-write loop is also pasted in several other places. A failed download should release both streams before the partial file is deleted, and the copying should be shared.

In the download loop of DownloadListener, each file is fetched by opening the URL stream and a FileOutputStream on dest, then pumping data through an 8192-byte buffer. Both streams are closed only after the loop ends normally. If read or write throws, control jumps straight to the catch, which deletes dest, and neither stream is ever closed. The same loop, with a 4096-byte buffer, also appears in RequestPopupInfo and DbAdapter, and those close only the input.

I'm adding one static copy(InputStream, OutputStream) to IU_Tools that pumps through an 8192-byte buffer and closes both streams in a finally block. I'm using it here and in the other two copies. For the ByteArrayOutputStream callers, closing the output does nothing harmful, because toString still works afterwards. Catching and deleting dest on failure stays exactly as it is. A test should fail a download mid-stream and check that both streams are closed and dest is removed. It should also check that a successful download writes the full content.